In BaseSelectViewController, the protected field holding the selection interceptor has the same name as the parameter of setInterceptorSelectItem, so the setter has to qualify it with this and reads confusingly. Give the stored callback a shorter, distinct name without changing the public setter.

The base controller stores an optional lambda taking the position, the ItemSingleSelectBean and the concrete controller BC, and returning a Boolean, in a protected var named interceptorSelectItem. The public setter setInterceptorSelectItem takes a parameter with exactly that name, so the body needs this.interceptorSelectItem to tell them apart. It works, but the field and the parameter are easy to confuse. Renaming the field to interceptor ends the clash and lets the assignment drop the qualifier. I keep the setter's name and its parameter as they are so callers are unaffected. Renaming the parameter instead would be a smaller edit, but the field is the name subclasses read at every call site, and that is where the long name costs the most.

Because the field is protected, subclasses probably read interceptorSelectItem when deciding whether to let a selection go through. Each of those reads has to switch to interceptor, or the build breaks. The type, nullability and default of null stay the same, so behaviour does not change. A test should check that an interceptor set through setInterceptorSelectItem is still the one a subclass calls, that its Boolean result still decides whether a selection is allowed, and that passing null clears it.